The stock bar graph view reads its values through accessors whose names say nothing: l(), g(), e(), h(), n() on the assets object and Sb(), Za(), yb(), u() on the security data. Nobody can tell which bar gets which figure, so a wrong mapping would go unnoticed. The data classes now expose descriptive getters, and this view needs to use them so the code builds and each bar plainly matches its asset class or yield period.

The view has two fill paths. Both call chart.clear2() first and then build a double array through AmountFormatter.parseAmount. The asset path fills five slots from assets.l(), g(), e(), h() and n(), sets colorMode to 0 and plots them against stockAssetsNames. The yield path fills four slots from securityData.Sb(), Za(), yb() and u() and plots them against periods. The data classes are moving to named getters, so these calls have to follow. The order of the slots has to stay the same, because the labels in stockAssetsNames and periods line up with it by position. So the asset slots become getStocks, getCommodities, getBonds, getCashAndDeposites and getForex. The yield slots become getWeekYield, getMonthYield, getQuarterYield and getBeginOfYearYield. The spelling "Deposites" is what the getter is called, so I use it as it is. I am not renaming the data-class members from this file, because that belongs to the model.

I still need to confirm that each old short accessor returns exactly the field its new name describes. A mismatch here would show wrong values without any error. I also want the label arrays checked so they really read stocks, commodities, bonds, cash, forex and week, month, quarter, year-start in that order. The step view goes through a related rename at the same time: its line references become iconNext. So the layouts and bindings need a look too. A test should feed distinct values into each field and check that each one appears in the expected index of the array passed to setData.